Non-GET calls made through InstagramRequest, such as POST or DELETE, currently send their parameters, including the access token, in the request body. The endpoints being called probably expect them in the URL query string, as GET requests already do. Every request should carry its parameters in the URL, whatever the HTTP method.

Right now the request builder appends the caller's params plus access_token into one URL-encoded query. For GET it puts that query after "?" in the URL. For any other method it leaves the URL bare, turns on doOutput, and writes the query bytes into the body. The non-GET endpoints probably look for the token in the query string, so they likely never find it. The response code is then not HTTP_OK and the method returns an empty string.

The simplest fix is to always append "?" plus the query and drop the body-writing branch entirely, along with the get flag and the now-unused OutputStream import. I could keep a body and duplicate the token in the URL, but that splits the parameters across two places for no gain. One edge case: with no caller params the query still holds access_token, so the "?" is never dangling. DELETE requests will no longer set doOutput, which matters because some HttpURLConnection versions reject a body for DELETE. Callers that relied on body semantics still need a look. A test should check that a POST builds a URL containing the encoded params and token and sends no body.